Blocking a seller from the story list uses an opaque completion call and routes failures through a shared numbered dispatcher that says nothing about what went wrong. The seller and story IDs should be published when the block succeeds. Failures should be logged and shown as a readable error toast.

Right now StoryListSubscribeAction runs sellerUseCase.execute(sellerId) and chains UserInfoPublishAction onto it with a call named `i`. The name is unclear, but the comment says the ids are published on success, before the completion message appears. After that, ErrorMessageAction handles completion and ActionDispatcher(presenter, 27) handles errors. The numeric dispatcher hides what the error path actually does. I want to replace `i` with doOnComplete so the ordering is explicit. I also want an inline error lambda that tags Timber with "UserActionViewModel", logs the throwable, and shows presenter.errorMessageConverter.toMessage(error) through showTopPrimaryToast.

I'm choosing an inline lambda over keeping a dispatcher class. ReferrerSubscriptionAction gets the same handler in place of CallbackDispatch(presenter, 2), so all of these actions will log and toast errors the same way. I still need to check whether ActionDispatcher has other callers before I remove it. A test should confirm three things. On success, UserInfoPublishAction runs before ErrorMessageAction. On error, neither of them runs, and the converted message is shown as a top toast. The subscription is added to presenter.disposables.